Several presenters, including the public user recipes presenter, subscribe to page data and open screens through static default-argument helpers (subscribeBy$default, NavigatorMethods.DefaultImpls.navigate) instead of calling the observable and the navigator directly. This is hard to read and ties the code to those helpers. The calls should go straight to the objects, with the same routes, extras and subscription lifetime.

Today, when the page loader is wired up, this presenter passes the page-data observable to SubscribersKt.subscribeBy$default with mask 3 and a PageDataChangedReference as the only real callback. Both nulls fall back to defaults, so only the next-value handler matters. In onRecipeClicked, NavigatorMethods.DefaultImpls.navigate gets the navigator, the "detail/recipe/as_new_activity" route, a map with extra_recipe and extra_open_from set to UPLOADED_RECIPES_PUBLIC, then null, 4, null. I want both to be plain calls on the objects themselves, matching the rest of the presenters.

For the subscription I call subscribe on getPageData() with a method reference to PageDataChangedReference's invoke. The disposable still goes into getDisposables(). Error handling probably stays the same, since the helper's default onError most likely routes to the global handler just as a bare subscribe does, but I should confirm that. For navigation I call navigator.navigate directly and keep the route, both extras and the trailing null, 4, null, as the public user cookbook presenters do. I still need to check that NavigatorMethods declares a navigate overload taking those five arguments, because elsewhere the call takes three. A test should check that a tapped recipe reaches the navigator with that route and both extras, and that page data still reaches onRecipePageDataChanged.